The header over the sideways-scrolling columns of the custom table does not line up with the body. Each header cell is slightly narrower than the body column beneath it, so the offset grows across the row. Where labels wrap onto two lines, cells in the second header row also sit at uneven heights. Header and body columns should match exactly and every label should be top-aligned.

Today createRightHeader passes createHeader a zero-filled extra array sized to SECOND_RIGHT_HEADER_LABEL, so no right-header column gets any width on top of its computed base. The body's right columns wrap their cell, though, which makes each one as wide as the cell plus its margins. That margin amount is what is missing per column, and it adds up across the group spans. The extra parameter already exists for per-column adjustments, so I fill it with 2 for every right column and leave the shared width logic in createHeader alone. The left header is left untouched. I should confirm that 2 matches the cell's total horizontal margin in whatever units createHeader applies extra in.

The second problem is vertical. A horizontal LinearLayout aligns children on their text baselines by default. That pushes a one-line label down to meet the baseline of a two-line neighbour. Turning off baseline alignment on secondLevel keeps every label top-aligned. A test should check that each right-header cell's width equals the width of its body column, and that the tops of one- and two-line labels are equal.